The chat room screen and its helper listeners no longer line up with the shared base types they build on. The request-callback `error` override, the tip dialogs' dismiss-listener hookup and the fragment's context access use the old Java-style forms: a nullable `String?` parameter, a `setMOnDismissListener(...)` setter call and a `getMContext()` getter. The module should compile again against the Kotlin shape of those base types. Each dialog should still react to confirm and dismiss exactly as it does now, and each request failure should still be logged and reported the same way.

ChatRoomFragment does a lot of networking through anonymous observers. Each one overrides `error(errorInfo: String?)`, logs the text through `LogUtil.show` or `MyLogUtils.requestErr`, and sometimes passes it on to `BaseRequestUtil.errorInfoCommon`. The fragment also shows several `MyBaseDialog2` subclasses: the apply-for-mic tip, the red-packet open tip, and the confirm dialogs for taking or leaving a mic seat. It wires their callbacks with `setMOnDismissListener(...)`, passing either an anonymous `MyBaseDialog2.OnDismissListener` or a listener class such as `ShenqingShangmaiListener`. Sibling classes follow the same patterns: HongbaoListDialog_v2, GiftDialogClickListener, DaojuDialogClickListener, RequestDataObserver, MoreDismissListener and ChatRoomClickListener. ChatRoomClickListener also reaches the fragment's context through `getMContext()`.

These call sites all assume Java-style declarations. The base observer now probably declares `error` with a non-null `String`. An override that widens it to `String?` no longer matches, so it fails to compile. The dismiss listener and the fragment context are probably Kotlin properties now. Kotlin code should assign `mOnDismissListener = ...` and read `mContext`, not call the synthetic setter and getter. I still need to check each base declaration to confirm this, and to confirm whether the accessor names really no longer resolve.

The fix I want is mechanical. Every `error` override narrows its parameter to `String`. Every `setMOnDismissListener(x)` becomes `mOnDismissListener = x`, with the closing `})` of the anonymous object becoming `}`. Every `getMContext()` becomes `mContext`, and that includes the comment in ChatRoomClickListener that names it. The comment above `setUserVisibleHint` says `isInitView()`. I'll write it as `isInitView` so the comment matches a property read, though I should check that it really is a property now. Another option is to keep `String?` and suppress warnings, or add Java-style setters back onto the base dialog. I'd rather not do either, because that keeps two ways to wire a listener alive and hides the nullability that the callback contract now states. Assigning the property directly is also what the surrounding Kotlin already does in other places.

Inside the `apply { }` blocks on AppTipDialogFragment, the bare `mOnDismissListener = ...` resolves to the dialog, the receiver, not to the fragment. That is the intent, and it is worth a second look because ChatRoomFragment might have a member with a similar name. The bodies of the listeners stay the same. The apply-for-mic listener still sends `requestShangmaiShenhe(1, ...)` on confirm and clears `shenqingShangmaiDialog`. The red-packet listener still resets `isOpenHongbaoLingqu` and `hongbaoLingquDialog` in `onDestroy`. In ChatRoomClickListener the `!!` on `mContext` keeps its current behaviour: it throws before the dialog is shown if the context is null.

The non-null parameter has one risk. If some Java code or the network layer ever hands `null` to `error`, the Kotlin override would now throw at its parameter check, where before it would have logged "null". I need to look at how the base observer builds the message before it calls `error`, to make sure it always supplies a string. The downstream consumers (`requestErr`, `errorInfoCommon`, `showEmptyView`) should accept a non-null `String` without changes. More files than these share the same patterns, so I'll search the project for every remaining `setMOnDismissListener`, `getMContext()` and `error(errorInfo: String?)` and fix them in the same pass.

Verification is mainly that the module compiles with no leftover accessor calls. Beyond that, a test should check a few things. Confirming the apply-for-mic dialog still sends the approval with 1. Dismissing the red-packet tip clears its reference so it can open again. The room-switch dialogs still call `qiehuanCpXianliaoRoom(1)` from 101 and `qiehuanCpXianliaoRoom(5)` from 102. A failing request still produces the same log line and goes through `errorInfoCommon`.